The task DAO's date-based queries take a parameter typed as an unclear threeten type, `k_2`. The same unclear name shows up in other date-handling code, such as the clock and timestamp interfaces and the app settings. Callers cannot tell what kind of date-time to pass or how offsets are treated. These signatures should use the standard, readable `OffsetDateTime` type so the API is understandable and matches the rest of the codebase.

Today `TaskDao` declares `getTasksDueDateOn`, `getTasksCreatedDateOn`, `getTaskByDateOnStatus` and `getTasksByDate` with parameters of type `org.threeten.bp.k_2`, an opaque name that tells a reader nothing. The import sits next to clear ones like `PastDueType` and `TaskFilter`, so this interface is the odd one out. Related code (`Clock`, `Timestamped`, `AppSettings`, `TravelManager`, `SqliteTaskRepository`) carries the same kind of unclear names. The plan is to move them together to `OffsetDateTime`. Here that means swapping the import and the parameter types. The names and order of parameters stay as they are, and so do the return types and the KDoc.

I'm changing the type itself rather than adding a typealias for `k_2`. An alias would keep the confusing name alive, and every implementer and caller would still have to learn what it means. Implementations have to follow. `SqliteTaskRepository` is already moving to `OffsetDateTime` in its own overrides. Any other implementations and call sites of these four methods probably need a look too, along with test fakes. A test should check that `getTasksByDate` with a start and end `OffsetDateTime` still returns the same tasks for the given types as before. It should also cover a date at a day boundary with a non-UTC offset, since offsets are where behaviour could quietly change.